Several fields and accessors in the room list and chat code have names that hide what they are. The transient TokenStore on a chat room is called a "sync state" even though it holds the folder the room is filed in. The room adapter's invitation list is called "suggestions". The message adapter's expand flag is called "groupChat". One comment refers to an opaque "e()". All of these should read as what they are, with no change in behaviour, so the folder menu logic and related code are easy to follow.

In the room options menu, RoomListFragment decides between "create", "add" and "remove" folder titles by checking whether room.getSyncState() is null. The remove action then passes that same object to IMKit.moveRoomToFolder. The field behind this accessor on ChatRoom is a transient TokenStore, and its only meaning here is the room's folder. The name suggests it tracks synchronisation, which it does not. I am renaming the field and its pair of accessors to folder, getFolder and setFolder. In this file that means switching both call sites to getFolder(). The null check and the nested ternary stay exactly as they are: a room with no folder gets "create" when PrefHelper.getFolders() is empty and "add" otherwise, and a room with a folder gets "remove". The empty-view comment names e() where the code calls roomAdapter.getItemCount(), so I am rewording it to say "the item count".

The same pass renames things in other classes. RoomAdapter.suggestions becomes invitations, and the fragment already reads it through getInvitations(). That getter probably needs a look to confirm it returns the renamed field. ChatRoom.assignLocalStatus becomes assignUnread. MessageAdapter's groupChat and chatConfig become selectionMode and chatFragment. Every caller of setSyncState, setGroupChat and the old public fields has to be updated across the project, or it won't compile. No logic changes, so the checks are that the build passes and that existing behaviour holds. That includes each folder-menu branch and the moveRoomToFolder call receiving the room's current folder.